The generated view-binding classes, including SearchEffectsBinding and its siblings (SettingsBinding, RecordVideoBinding, SelectStyleBinding and others), look up their child views through util.Views.findChildViewById, a project-local helper. The bindings should instead depend on the standard view-binding library's own lookup, so they match what the androidx view binding runtime provides and stop relying on a custom utility. How each binding behaves must stay the same: views are found by id, and the first missing view is reported.

Today the bind method in SearchEffectsBinding walks each child id (et_search, iv_back, iv_clear_text, rv_search_effects, spin_kit, tv_effect_not_found, tv_try_again). It calls util.Views.findChildViewById for each one, and if the result is null it breaks out of the labelled missingId block. The id held at that moment is the one the exception after the block reports. The other binding classes follow the same pattern. The problem is the dependency: the lookup goes through a util.Views helper rather than the androidx.viewbinding runtime's ViewBindings.findChildViewById.

I'll import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every lookup site. The labelled-break structure, the order of ids, and the null checks all stay as they are, so the first missing view is still the one reported. I'm not rewriting these classes around findViewById or a new helper. That would break their consistency with each other, and the library method has the same generic signature, so each typed local (EditText, ImageView, RecyclerView, SpinKitView, TextView) still compiles without casts. The generic signature also probably covers the View-typed lookup in SettingsBinding.

The same swap has to happen in every binding class, and I need to confirm that the androidx view binding artifact is on the module's dependency list. It's also worth checking whether util.Views still has other callers before anything is done to it. To test, I'd bind a fully populated layout and assert every field is non-null. Then I'd bind a layout with one id absent and assert the thrown message names that id, to pin down the first-missing-view behaviour.